Tapping a player row or its team area in the career player list can crash when the row is mid-removal or the list is being refreshed, because the tap gets no valid adapter position. Such taps should simply be ignored instead of crashing the app.

Both click handlers in the view holder read `getAdapterPosition()` at tap time and pass it straight into `models.get(...)`. That is intentional, so the model reported matches the row's current contents. But while a holder is detached, being removed, or waiting on a pending layout after `notifyDataSetChanged`, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with that throws an out-of-bounds exception. The `RxSafeOnClickListener` debounces taps, but it probably does nothing about this.

I'll keep reading the position at tap time and guard each handler against `NO_POSITION`. The player click already checks `playerClickListener` for null, so I'll add the position test to that same condition. The team-icon handler has no listener check, so I'll return early there before fetching the bean. Capturing the position at bind time instead would bring back the stale-row problem the existing comment warns about.

A test should tap a holder whose adapter position is `NO_POSITION` and assert that it neither crashes nor calls the listener or `gotoMatchHome`. Taps on rows with a valid position should behave as before.